The geo request cache's per-category clearing operation is being renamed from `evict` to `remove`, and the navigation map controller still calls the old name. Update the controller's callers so it uses the cache's current API and still builds and clears the same categories.

The navigation map controller clears cached geo requests in two places. When the mode changes such that `newMode - 1 == 3`, it walks `cache.config.categories` and clears each `CategoryEnum`. When the selection has no selected entry, it clears routes, and if `progressEnabled` is set and `geoCache` is present, it clears `CategoryEnum.MAPS_WAYFINDING`. Both paths currently call `evict`. The cache class is renaming that operation to `remove`, so these calls have to follow. The arguments and the surrounding conditions stay as they are.

I'm only changing the method name, not adding a compatibility alias, so that the cache ends up with a single API. Before doing that, I need to confirm that `remove(CategoryEnum)` on `GeoRequestCache` means the same thing as `evict` did, and that it doesn't overload or clash with any other `remove` signature. Other callers of `evict` elsewhere in the project probably need the same update. Tests should pin down two things: that the mode switch clears every configured category, and that deselecting with progress enabled clears only the wayfinding entry.